Several phone tests each pick an unused local port on their own, by opening a ServerSocket on port 0, reading its port and closing it. BluetoothTest is one of them. The same three lines are copied into every test. There should be one shared way for tests to get such a port, so the trick lives in one place and stays consistent.

Right now BluetoothTest's startEmulatorService opens a ServerSocket on port 0 and reads getLocalPort into a string. It closes the socket and then passes that port to Server.start before setting the bluecove emulator properties. BluetoothOffTest and ScoresTest repeat the same sequence, sometimes in a different order: close first, then read the port. All of them extend PhoneTest, so a protected static helper there that returns the port number is the natural home. A per-class copy or a separate utility class would need extra imports in each test. The helper closes the socket before returning getLocalPort. That still gives the bound port, which matches what the existing noServerShowsTheError code already relies on.

In this file I call the helper, wrap it in String.valueOf, and drop the now-unused java.net.ServerSocket import. The other tests change the same way. The probe-then-close approach still leaves a small window where another process could take the port. That behaviour is the same as today's, and this change is not the place to fix it. Test-wise, the Bluetooth tests should still start the emulator server on the chosen port and connect to it. The "no service" cases should still fail as before.